LoginFormValidCollector still refers to its collector interface, the state flow it writes into, and its completion value through opaque names (F9.j_2, F9.h0_2, f9.p_2.a). That makes the login form-validity path hard to read and to maintain. It should use the standard Kotlin coroutines and Kotlin types, with behaviour unchanged.

Right now LoginFormValidCollector implements F9.j_2. Its emit takes the boolean validity and casts viewModel._isLoginFormValid to F9.h0_2. It then calls emit on that with the boxed Boolean and the continuation, and returns f9.p_2.a. What these stand for is only clear from how they are used. They read as a flow collector, a mutable state flow and the unit value, but the names say nothing. The sibling collectors (LoadingCollector, the forgot-password collector) and the flow classes are moving to FlowCollector, MutableStateFlow and Unit.INSTANCE, so this one should match them.

I will import kotlin.Unit, FlowCollector and MutableStateFlow. I will implement FlowCollector, cast to MutableStateFlow, and return Unit.INSTANCE. The field type F9.P_2 and the continuation type j9.c_2 stay as they are in the other collectors for now, so I won't widen the scope here. Call sites that pass this collector where F9.j_2 is expected still need a look. A test should check that emitting true or false updates _isLoginFormValid to that value and that emit returns Unit.